Tracks that the overlay layer loads and draws are never recorded in its own track list. Anything that later relies on that list, probably hiding, clearing or refreshing tracks, misses what is on screen. The layer also needs to accept the map type that callers now pass in.

The layer's constructor and its field take org.oscim.map.Map, and it hands that map to the base class org.oscim.layers.a.c. Callers now work with org.oscim.map.b, whose name is unclear to me, so I switch both the field and the constructor parameter to that type. The Map import then goes unused and I drop it. I still need to check that every place constructing TrackOverlayLayer passes an org.oscim.map.b.

The bigger issue is in the display path. For a track t1 that is shown, each polyline goes to the base class through super.a(p), then super.e() runs, but t1 is never added to tracks. The list stays empty no matter what is drawn. I add t1 right after super.e(), so a track counts only once its polylines are really in place. The else branch, which calls t.setVisible(false), stays as it is and does not add anything. A test should load a mix of tracks and check that tracks holds exactly the displayed ones, each once, and none of the hidden ones. I also want to confirm that reloading cannot add the same track twice.